The chat adapter turns on auto-linking for message text by passing the bare number 15 to setAutoLinkMask in both the send and receive view holders. The number means nothing on its own, so a comment is needed to explain it. The magic number should give way to the framework's named value, so that readers and tools can tell which link types are detected. Behaviour should not change.

In ChatAdapter, when R.bool.message_text_auto_link is true, both sendHolderTmp.tvContent and revHolderTmp.tvContent get setAutoLinkMask(15). The send side has a comment saying that 15 is Linkify.ALL, covering web, email, phone and map addresses. The receive side has only a short comment about linking phone numbers and email. The value is correct, but it is an opaque literal copied in two places. Android already names this mask as Linkify.ALL, so I'll import android.text.util.Linkify and use the constant at both call sites. I'll reword the send-side comment so it describes the constant instead of decoding a number. I'll leave the receive-side comment as it is, since it is still accurate.

Behaviour does not change: the same mask applies under the same boolean gate, and no other holder fields are touched. The same cleanup is going on elsewhere, where bare SDK levels such as 23 and 19 become Build.VERSION_CODES.M and KITKAT. That suggests this is part of a wider sweep for magic numbers. Another literal could have been used to add or drop single link types, but that would change behaviour and is out of scope. A test only needs to check that, with the flag on, the content TextView of both sent and received rows reports an auto-link mask equal to Linkify.ALL, and that it stays unset with the flag off.